Feed video ads read their layout from a server template: button, title and image margins, and the title font size. The template should accept these values whatever numeric form the server sends them in, including fractional values, instead of requiring plain integers. The feed video view must still lay itself out from the template. Margins stay raw pixels, the title font size keeps any fractional part, and the button, title and background image keep the placement and sizing the template describes.

Today `FeedVideoView` passes the template fields straight through. It hands `btnMargin*`, `titleMargin*` and `imgMargin*` to `RelativeLayout.LayoutParams.setMargins`, which takes ints in raw pixels. It hands `titleFontSize` to `TextView.setTextSize(float)`, which treats the value as sp. That compiles while those fields are primitive ints. I am widening them in the template class to a general boxed numeric type so fractional values from the server are no longer rejected or forced into a fixed shape. Once I do, every use here needs an explicit conversion.

For the margins I use `intValue()`, since `setMargins` needs whole pixels. That truncates toward zero rather than rounding. I accept it because a sub-pixel difference in a margin is not visible. `Math.round` would be the alternative, but it adds noise for no practical gain. For the font size I use `floatValue()`, because `setTextSize` takes a float. Fractional sizes then pass through intact instead of being cut down, which is the point of the widening. The code that reads `hasCloseButton` and `titleFontColor` does not change.

The risk with boxed fields is null. If the server leaves out a margin or the font size, calling `intValue()` or `floatValue()` throws. So the template class, or its parser, must probably give every one of these fields a default. I still need to check that, and to check any other callers of these fields elsewhere in the project. A test should parse a template with integer and fractional margins and font size. It should confirm that margins apply truncated, that the font size keeps its fraction, and that a template with missing fields lays out without crashing.